When a history card asks to be brought into view, the list goes through custom positioning that factors in the status-bar gap, the toolbar offset and the keyboard. I want the list to scroll straight to that item's position instead. The highlight colour should also flow down to the cards under the new parameter names.

Right now `HistoricoListContent` gives each `HistoricoItem` a `scrollItemToVisible` callback that calls `scrollToFocusedItem`. It passes `statusGapPx`, `listConfig`, `coroutineScope`, `toolbarOffset` and `imeVisible`. I'm replacing that with a direct `listConfig.animateScrollToItem(position)`, so the list's own scroll state does the work and the extra inputs no longer affect it. `animateScrollToItem` is a suspend call, so I still need to check that the callback type lets it run in a coroutine. If it doesn't, it has to be launched from `coroutineScope` like `showSearchBar` is. `toolbarOffset` and `statusGapPx` stay in use for the search-bar animation, so nothing else here goes away.

The constructor's `highlightColor` becomes `listKey` and is passed on as `sessionId`. `HistoricoItem` and `HistoricoCardContent2` take `sessionId` under that name and still use it as the colour in `TextSearchUtils.highlightMatches`. The name no longer says what it holds, which is unclear, but the behaviour doesn't change. Whoever builds `HistoricoListContent` probably needs the argument renamed. A test should check that `scrollItemToVisible` scrolls the list so the item at the given index is visible.